The clothes tests don't check two things that players would notice. No test confirms that each armour piece is worn in the slot its registry name says. A "_boots" item that goes on the head or a "_chestplate" that goes on the legs would still pass. The armour test only says that exile armour beats a netherite chestplate, and it pins netherite at a hard-coded 8. It says nothing about where the special chestplates such as angel wings stand. The suite should fail when a piece is registered against the wrong slot, and when a special chestplate drifts away from netherite-level protection.

Right now the wearables loop in ClothesTest reads each ArmorItem's getEquipmentSlot() and checks that the rendered model parts fall within the COVERS set for that slot. That check takes the item's own slot as correct. If an item registered as "something_boots" were built with the HEAD slot, it would draw head parts and pass without complaint. The name a player sees and the slot the game uses can disagree, and nothing catches it. I want a second source of truth, the registry path's suffix. It maps helmet, chestplate, leggings and boots to their slots. I take the text after the last underscore with a greedy replaceFirst of ".*_". If a suffix isn't one of those four, the map gives null and the assertion fails. That catches odd names too instead of skipping them. I should check that every ArmorItem id really ends in one of the four words.

The second test hard-codes 8 for a netherite chestplate. That number is a vanilla fact, and checking it here adds nothing about this mod. What matters is the relationship. I put on the netherite chestplate and read the player's armour value as the baseline. Then I put on ANGEL_WINGS_CHESTPLATE and assert the value equals that baseline, so the specials sit at netherite tier. Then I put on EXILE_ARMOR_CHESTPLATE and assert the value is strictly above it. The test gets a new name that says both things.

The ModelPart import is already unused, since nothing here pulls in model parts directly. The drawn-parts check itself stays the same. Angel wings is only one special. I'm probably fine using it as the representative for now, but the other specials could be added to the equality check later.